The login test presumes the change-password entry is the first cell of the main screen's menu grid. A social-units entry is about to take that first position, so the test would open the wrong screen. It should find the menu entry by its title, not by its place in the grid.

Right now the login test in LoginTest builds GridActivity, reads the GridView main_gridview_menu, performs an item click at position 0, and expects ChangePwdActivity as the next started activity. That only holds while change password is the first menu item. GridActivity is gaining a GridUnitListActivity entry ahead of it, so position 0 would start the unit list and the assertion would break. Shifting the index to 1 would just move the fragility to the next time the menu is reordered.

The new grid unit test also has to open a menu cell, so I'm placing an openMenu(main, title) helper in AppTestCase. It scans the adapter's items as maps, matches on the "title" key, clicks that position, and returns the next started intent. The login test then asks for "修改密码" and checks the component class name. After that, the GridView import in this file goes unused and comes out. One edge: openMenu returns null when no cell has that title, so a renamed entry would show up here as a NullPointerException, not a clean assertion failure.